The lucky-room lazy factory currently also hands out the notice default singletons (modes 3 and beyond). That ties the lucky widget package to the notice package. The notice defaults belong with the notice code, and the lucky factory should only serve its own lazy members: the two queues and the blast rocket configuration. Nothing the lucky widget relies on should change.

Today LuckyLazyFactory switches on its construction-time mode. Modes 0 and 1 return a fresh ConcurrentLinkedQueue. Mode 2 reads ClientConfigure from DemoCache and returns the blast rocket settings, falling back to a new LuckyPoundConfigure. Mode 3 returns PrimaryNoticeDefault.INSTANCE, and any other value returns SecondaryNoticeDefault.INSTANCE. So the notice defaults come from a lucky-package factory, which forces the imports from notice. I am moving the notice cases into a factory inside the notice package, probably named NoticeDefaultLazyFactory with its own modes. Here I drop cases 3 and default and the two imports. The blast rocket branch becomes the default, so Java still sees every path returning. I also rewrite the header comment to say mode 2 and any other value give the rocket configuration.

The risk is silent: any caller still building LuckyLazyFactory with mode 3 or higher would now get a LuckyPoundConfigure instead of a notice default, and would only fail at a later cast. Before finishing I need to find every construction with those modes and point each one at the notice factory, with the matching mode for primary versus secondary. Tests should pin that modes 0 and 1 each give a new empty queue and that mode 2 still gives the rocket configuration. They should also check that the notice factory returns the same PrimaryNoticeDefault and SecondaryNoticeDefault singletons as before.